Many Robolectric UI tests each carry their own private copy of the same two helpers. One polls a condition while idling the main looper, for up to 15 seconds. The other walks a view tree to find the Compose root. The copies drift: one test's polling helper takes a separate "shown" supplier so it can print the shown texts when it fails. Keeping these helpers in sync across files is tedious and error-prone. The tests should use one shared polling helper and one shared Compose-root finder. Each test should still fail clearly when its condition never holds.

Right now this group member sheet test defines a private waitFor. It loops until the condition is true or 15 seconds pass, idling the main looper shadow for 20 ms and sleeping 20 ms each time, then asserts the condition. It also defines a private composeRoot that recursively searches ViewGroups for a ViewRootForTest. The same pair appears nearly verbatim in the story reply, testimonial, visitor list and user center tests, and probably in others. Only the visitor list variant differs, because it threads a text supplier through so the assertion message shows what was on screen.

I'm moving both helpers to top-level functions in the pdb.app package, so each test imports pdb.app.waitFor and pdb.app.composeRoot. The shared waitFor returns a Boolean instead of asserting. That lets each caller choose its own failure message, which is how the visitor list test keeps printing its texts without a special overload. It also takes a clock parameter, which these tests pass as true. I read that as "advance the main looper while polling", the behaviour these tests had. The shared function's exact semantics still need a look when I write it. I considered keeping the assert inside the helper, but then the visitor list test would need a second signature again, which is exactly the drift I'm removing.

Every call site in this test becomes assertTrue(waitFor(clock = true) { ... }). In this test the first wait also assigns sheet inside the lambda, and that still works because the lambda is evaluated repeatedly. With the local definitions gone, the imports for Looper, ViewGroup, ViewRootForTest, shadowOf and Duration become unused here. View stays because the clickable helper still takes one, and ViewRootForTest stays in files whose own helpers still name the type. Every other test that had a private copy has to switch too, or its local function would shadow the shared one and the duplication would remain. The shared timeout and step should probably match the old 15 seconds and 20 ms, so tests that were passing don't turn flaky.

The existing assertions are the check here. Each test should pass unchanged, and a failing condition should still fail at the assertTrue, not hang. The visitor list test should still report the shown texts in its failure message.